Callers of the preference manager reach the same settings through several differently named accessors: HD images, night/dark mode, region, video mute. That makes the code hard to follow and easy to misuse. Every caller should use one consistent name per preference, with no change in what the settings screen shows.

In this adapter, the HD image switch takes its initial state from `isPreferenceHdImage()`. The NOTIFICATIONS option is added unless both reset flags are set, which it checks through `isResetNotificationSwitch()` and `isResetPauseNotification()`. Elsewhere the same kinds of settings go by other names. Night mode is read through `isDarkMode()`, `isNightModeEnabled()` and `isNightMode()`. HD images are read through `isPreferenceHdImage()` and `isHdImageEnabled()`. The region comes from `getCurrentRegion()`. I am settling on one accessor per setting and moving every caller to it, rather than keeping aliases in the preference manager that would let the drift come back.

Here that means `isHdImagePreferenceEnabled()` for the switch and `getResetPauseNotification()` for the flag. The OR condition stays exactly as it is.

The YouTube thumbnail helper is the riskiest caller. It stores the HD value in a variable called `isWifi`, so before I fold `isHdImageEnabled()` into the preference accessor I still need to confirm that the two return the same thing. The preference manager itself and any other callers probably need updating too.

Tests should pin down two things. The HD switch must start in the stored preference state. NOTIFICATIONS must be missing only when both reset flags are true.